The organisation edit card has several rough edges. Clicking "set default" or "delete" on the seller (invoice setting) grid with no row selected fails instead of telling the user to pick a row. When a save fails validation, for example a tax number of the wrong length, the card still switches back to view mode as if the save worked. A business licence file the user deleted is still saved on the enterprise. Saving can also break on empty fields. The card should show clear tips, stay editable after a failed save, and store exactly what the user left.

Today the handler for the delete-seller confirmation and `setInvoiceSettingDefault` both read `entryGrid.getSelectRows()` and go straight to `rows[0]`. With nothing selected that index fails and the user sees an error instead of guidance. Both places need the same early tip, "请选择一条销方信息", using a new resource key `OrgEditPlugin_43` in `imc-bdm-formplugin`, and then they return. For the delete path the check has to come after the Yes answer. That is where `rows` is read. In that case nothing is deleted and the `sim_invoice_setting` rows stay as they are.

The save flow calls `saveOrgInfo()` and then always shows "edit", hides `KEY_SAVE` and re-enables the custom view. `saveOrgInfo` returns early in two cases: when `deleteOrgInfo` reports a pending delete, and when the tax name or tax number checks throw, which shows a tip. The caller cannot tell either case from success, so the card leaves edit mode even though nothing was written. I could move the UI toggling into `saveOrgInfo`, but it is simpler to have it return a boolean: false on those early exits, true after `doSaveDB` and `InputPermissionUtils.savePermission`. The caller then stops on false. For the delete case this is also right. The confirmation callback probably handles the UI after the user answers, so the caller should not flip to view mode in the meantime.

Before any of that, `formatData` calls `getValue(...).toString().trim()` on every `FORMAT_DATA` field. A null value throws there, so an empty field can break save before validation even runs. I'll trim only non-null values and leave nulls alone.

The licence bug has two halves. Deleting the file clears `filename` but not `filepath`. Also, `saveEnterprise` only writes `businesslicenseurl` when both the name and the path are present, so a stale URL is never cleared. I'll clear `filepath` in the delete handler too. In `saveEnterprise`, when the path is blank, I'll set `businesslicenseurl` to null. A blank path now means "no licence" instead of "leave unchanged". If only the name is blank but a path remains, the existing value is kept, which matches the earlier behaviour. Separately, `EPNAME` from the page cache may be null or padded, so I'll run it through `StringUtils.trimToEmpty` before use. A trailing space then won't make a name look different, and a missing cache entry becomes an empty string instead of null.

Other files change alongside this, such as the import plugin and tree plugins, but none of them depends on this card's internals. The only shared point is the resource bundle, where the new key has to be added.

Tests should pin down the following. First, saving with a tax number of bad length shows the length tip and leaves the "edit" button hidden, meaning the card stays in edit mode. Second, clearing both name and tax number still leads to the delete confirmation, and answering yes removes the enterprise and its settings. Third, clicking set-default and then delete-with-yes on an unselected grid shows the row tip twice and leaves both settings in place. Fourth, uploading a file and saving stores the URL, and then deleting the file and saving again leaves `businesslicenseurl` null.